Several methods in the user service are named for something they don't do. fetchNames actually loads the feast groups, and syncData actually logs the user out through a method called loginWithToken. Callers read wrong, and a comment has to explain the mismatch. The names should match what each call does, so the settings screen's feast-group loading and logout read correctly.

Right now UserService.fetchNames calls apiClient.fetchUserInfo, and that goes to the feast group endpoint. UserApi even has a comment saying "Despite the method name" to warn about it. syncData takes an auth token, falls back to the stored user's token when it is empty, and calls apiClient.loginWithToken. That call hits the logout endpoint, and on success it wipes local user data and cancels jobs. In SettingTabFragment the token it passes is held in a variable called lastSyncAt. Every name in this chain is misleading. I'm renaming them to fetchFeastGroups and logout at both the service and the API layer. Behaviour stays the same: the same endpoints, the token fallback, and the empty-token shortcut returning ERROR with code 0.

Since these are public methods, every caller has to move along with them. That means SettingTabFragment (where I also rename lastSyncAt to authToken), ConnectivityMonitor's server check, and the save test that calls UserApi.logout directly. While I'm here, BibleApi.fetchBibleByName and BibleRepository.fetchByKey get the same treatment and become fetchNameTransliteration. Other callers still need a check. The existing tests should pass unchanged apart from the renames: feast groups still load into the spinner, and logout still clears the user.